The ad splash screen misbehaves in three ways. Tapping the ad image or its redirect button opens the ad target, but home then appears on top of it, so the user never sees what they tapped. If the screen is closed some other way, the countdown can keep running and fire after the screen is gone. Ad images are also sized with the ratio inverted: a 600×400 banner comes out taller than it is wide. Home should stay underneath the ad target, the timer should never outlive the screen, and banners should keep their real proportions.

Both click handlers in displayAd, on the image view and on the redirect button, currently cancel countDownTimer and clear timerRunning. They then build a Navigator and navigate to the ad target, call finish(), and only then call stopTimer(). The new comment I am writing says that stopping the timer also opens home, so stopTimer probably launches the home screen. I should confirm that in its body. If it does, calling it last starts home after the ad target has already been launched, and home ends up on top.

The fix is to call stopTimer() first in both handlers, then navigate, then finish. That cancels the timer and opens home before the target, which leaves home underneath the target. The separate countDownTimer.cancel() and timerRunning = false lines become redundant, assuming stopTimer already does both; I need to check that before removing them. I am choosing to reorder rather than drop the home launch entirely, because home should still be there when the user backs out of the ad target. The two handlers currently duplicate the sequence, so I change them the same way to keep them consistent.

The timer is only cancelled on these click paths, so leaving the screen any other way, such as pressing back, leaves it running. I am adding an onDestroy that cancels countDownTimer if it is non-null, then calls super. The null check matters because displayAd starts the timer and may never run, for example when there is no ad. On the click paths the timer is cancelled twice, which is harmless. One thing to check: if onFinish itself opens home, the back-press path no longer opens it once the timer is cancelled.

In getImageHeight, imageScale is currently computed as imageWidth / imageHeight. That is the inverse of what a height needs. The doc comment makes the same mistake, giving 600 / 400 = 1.5 and a height of 1620 for a 1080 px wide screen. I am changing the formula to imageHeight / imageWidth and updating the example to about 0.667 and 720. The result is still passed through getRequiredHeight, which the doc says multiplies by the screen width and caps at the screen height.

Tests should pin down three things. Tapping the ad leaves the target on top with home beneath it. Destroying the activity early stops onFinish from firing. A "_600x400.jpg" url on a 1080 px screen gives 720.